The audio cache service loses track of work when the current cache file changes while something is still in progress. A file deletion that finishes after a cache switch updates the wrong cache. A download that the service queued, but which belongs to a cache file that is no longer current, is never released when it is cancelled or fails, so the download queue can stall. Downloader error messages also reach listeners in the filename field rather than as an error message. Results should land on the cache and item they belong to, and the queue should keep moving.

Today `deleteCachedFile` starts a `FileDeleteTask` and, in its callback, reads `currentCache` to unmark the item and set it back to READY. The callback runs later. If the service has switched to another cache file in the meantime, the callback writes `setStored(filename, false)` and the READY status into whichever cache is current by then, and the cache the delete started from keeps an entry marked stored for a file that is gone. The fix is to take the cache reference when the delete begins and have the callback use that. The broadcasts are the same either way; only the target of the state change moves. I'll also update the method's doc comment to say the outcome is applied to the cache that was current when the delete began.

In `FileDownloaderReceiver`, the cancelled and failed branches nest the release of the download, `removePendingDownload` and `finishActiveDownload`, inside the check `currentFile || currentCache.isLoaded(fromUri)`. That outer check is right for status updates, because we must not write a status into `currentCache` for a URI it does not hold. But the release is a separate concern. A URI this service queued (`isPending`) for a cache file that is no longer current, and which the current cache has not loaded, fails the outer test. So it is never removed from the pending set and the active download is never finished, and whatever is queued behind it waits. I'll move the release out to sit beside the status update, guarded only by `currentFile || isPending(fromUri)`, in both branches. The status update keeps its own guard.

I am not releasing unconditionally. A broadcast for a URI we neither track nor own must not end an unrelated active download, so `isPending` stays the gate. For the current file, the behaviour is unchanged, since `currentFile` satisfies both guards as before.

The failed branch also calls `broadcastError(errorMessage)`. As its comment admits, that puts the message in the FILE extra because that overload has no message field. Listeners then read an error text as a filename. `broadcastErrorMessage(fromUri, errorMessage)`, already used for delete failures, carries both the URI and the message, so I'll use it and drop the comment. When no message is supplied, the plain `broadcastError()` stays. I should check receivers of the error broadcast to make sure none relied on finding the message in FILE. The class doc comment also needs a line saying that tracked cancelled or failed downloads are released whatever the current file.

Tests should cover three cases. First, start a delete, switch the current cache, and let the task complete: the original cache is unmarked and set READY, and the new one is untouched. Second, queue a download for one file, switch to another file whose cache has not loaded that URI, and send CANCELLED and then FAILED: the URI is no longer pending, the next download proceeds, and the current cache's statuses are unchanged. Third, check that a failure with a message broadcasts that message with the URI as the filename.